When a second push arrives while an earlier push notification is still unopened, tapping the newer notification opens the app with the old message's data, such as a stale link. Each notification should open with the data of its own message.

Right now the GcmListenerService subclass builds an intent, attaches extras like FIELD_LINK from _message, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and intent stay the same from push to push apart from the extras, the system probably hands back the existing still-unsent PendingIntent and keeps its old extras. That means a later notification fires the earlier message's data.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a match gets this message's extras written into it. Picking a distinct request code per message is another way to fix it, but that leaves older unsent PendingIntents behind. There's one edge case: an earlier notification that shares the PendingIntent now carries the newest extras as well, which is fine if the latest message is what the user wants. A test should post two pushes with different links and check that tapping the notification delivers the second link.